On the receipt transaction screen, editing the exchange rate does not refresh the received totals the way editing the received amount does. Loading sale details can also misbehave when the sale has no order number, because the order-number check accepts cases it should reject. Both should work correctly.

In the property-change handler, a change to "rcvdamt" calls CalcTotalrcvd(), but a change to "excrate" calls only CalcTotalrcvdBC(). Since an exchange-rate change affects the received totals just as much, it should take the same path. I'll make "excrate" call CalcTotalrcvd() too. I'm inferring from the names that CalcTotalrcvd() also covers the base-currency total, and I still need to confirm that, or the BC figure could stop updating. A test should edit the exchange rate and check that every received total refreshes.

The sale-detail condition reads sono != null && saleDetail.getString("sono") != null || !saleDetail.getString("sono").equals(""). Because && binds tighter than ||, a null sono on the detail falls through to equals() and probably throws, and a non-empty detail sono passes even when the local sono is null. Making all three parts conjunctive means we only look up receipts by sale order when all three hold. Tests should cover a null detail sono, an empty one, a null local sono, and a valid one.